The averaged RSSI for a Bluetooth device is wrong right after discovery: with only a few readings, the empty slots count as zeros, so the signal looks much stronger than it is. The average should reflect only readings actually received, up to the last ten.

Right now `setRssi` writes each value into a ring of ten bytes in `rssiReadings` and wraps `rssiReadingIndex` back to zero when it reaches the array length. The averaging method sums every slot into an int and divides by `rssiReadings.length`. Before ten readings have arrived, the unwritten slots still hold zero. A single reading of -90 therefore averages to -9, which makes a distant device look close. Since RSSI values are negative, zero is never a neutral filler.

I'll keep a separate `rssiReadingCount` that goes up on each `setRssi` and stops at the array length. The average then divides by that count. I can't use the index for this because it wraps to zero after a full cycle. The sum loop can still cover all ten slots, because unfilled ones are zero and add nothing. I'll guard the divisor with `Math.max(count, 1)` so that having no readings returns 0 instead of throwing. Tests should check that one reading of -90 gives -90, a few mixed readings give their mean, ten readings of -60 give -60, and more than ten readings keep a rolling mean over the last ten.